Pausing and resuming a game download on the My Games screen is unreliable. After the row's button is tapped to stop, the partial file can keep growing for a moment. Tapping again to resume can start a new transfer while the stopped one is still writing to the same partial file. The finished APK then may not match what the server serves, and the test that covers this flow passes or fails depending on timing. A stopped download should truly stop, resume from the kept bytes, and finish with a file byte-identical to the server's, with the test passing every run.

Today the test throttles the stub server to 8192 bytes a second and waits a fixed 100 iterations for the partial file to pass 12000 bytes. It then taps the row, idles 500 ms, records the length, and asserts the length is unchanged a second later. That assumes the stop takes effect almost at once. It does not. In BindTarget the transfer is deliberately not interrupted: the read loop sees the stop flag and ends by itself, so a read already under way still completes and writes its bytes. Worse, TRANSFER is one static cached thread pool. A resume can therefore get a fresh thread and open the partial file while the stopped loop is still finishing, and both would write to it.

The fix belongs in BindTarget. I give each instance its own executor with at most one thread, which is ended when idle, while keeping it a plain Executor so Rx still cancels by flag and not by interrupt. A restart for the same mission then queues behind the stopped transfer and runs only after that transfer has closed its file. Switching to an interrupting ExecutorService would be tempting, but it would close the socket under the loop and fail it after its subscriber is gone, which is exactly what the existing comments warn against.

The test has to stop guessing at timing. I lower the throttle to 1024 bytes a second so the download cannot finish before the pause, and wait for 4096 bytes by wall-clock deadline instead of an iteration count. After the tap I poll the length every 2.5 s, up to 30 s, until two readings agree. That lets the in-flight read end before I assert the transfer stopped, the row shows FAILED_STATUS, and no .apk exists yet. After resuming, for about 1.5 s I check that the partial never shrinks below the paused length, allowing for the case where the finished .apk has already appeared.

Then I clear the throttle before waiting up to 60 s for the "立即安装" prompt rather than after it, so the rest of the download is not slowed. The final byte comparison against the server's APK is what actually pins down that the resumed transfer appended correctly.